The Room implementation of the daily-gift DAO, `IxreRioDao2`, no longer lines up with the abstract `IxreRioDao` it extends. The abstract class probably declares its operations under shorter names now, so these `@Override` methods (`clearDailyGifts`, `insertDailyGifts`, `getActiveIxreRio`, `getLastDay` and the rest) override nothing, and the build fails. The implementation's method names should match the abstract declarations one for one, so the module compiles and callers reach the existing queries. Every query, transaction and return value should behave exactly as it does today.

Right now `IxreRioDao2` implements each DAO operation under its own name. Examples are `clearDailyGifts`, `insertDailyGifts`, `insertIxreRioInfo`, `resetActiveState`, `updateAward`, `getIxreRioCount`, `getActiveIxreRio`, `getFirstUnclaimedDay`, `getIxreRioById`, `getIxreRioInfo`, `getDailyGiftsInRange`, `getLastClaimTime`, `getLastDay` and `getUnclaimedCount`. All of them carry `@Override`. Once the parent's names differ, each annotation becomes a compile error, and the abstract methods stay unimplemented. The bodies are fine. Writes go through `CoroutinesRoom.execute(db, true, ...)`. Reads go through the non-transactional path with a cancellation signal. `resetActiveState` runs blocking after `db.assertNotSuspendingTransaction()`.

The fix is to rename each override to the name the abstract class expects. The mapping is `clearAll`, `insertGifts`, `insertInfo`, `resetState`, `markClaimed`, `getCount`, `getLatest`, `getPendingCount`, `getByDay`, `getInfoById`, `getInRange`, `getLastRowId`, `getClaimedCount` and `getStreak`. I could instead add delegating methods under the new names and keep the old ones. That would leave dead public methods that no longer override anything, and it would double the surface for no caller. A rename keeps one implementation per operation. This follows the same direction as the neighbouring DAO and database classes, which are also being brought onto the standard Room names.

I keep every parameter list, return type, continuation type and SQL string exactly as it is. `getCount` still runs `SELECT COUNT(*) FROM daily_gift`, so an empty table still gives 0. `getLatest` still orders by day ascending with `LIMIT 1` over active rows. `getInRange` still treats both bounds as inclusive and returns an empty list when the low bound is above the high one. `resetState` still acquires the statement from `resetActiveStateStatement`, and I leave that field name alone because nothing requires it to change.

Several of the new names do not obviously match what the bodies return. `getPendingCount` runs the first-unclaimed-day query and returns a day, not a count. `getLastRowId` returns the newest `claim_time_in_millis`. `getClaimedCount` returns the highest `day`. `getStreak` returns the number of unclaimed gifts. `getByDay` filters by `id`, not by day. I am not changing any query here, but whether the callers of the abstract methods expect these results still needs a look. One comment in `getStreak` still refers to `getFirstUnclaimedDay` by its old name, and I should update it so it points at the renamed method.

Any code that calls the old names directly on `IxreRioDao2` will break too. It most likely calls through `IxreRioDao`, but I should search the project for each old identifier. I also need to check that the database class constructing this DAO still builds it the same way. No two new names collide, and none of the parameter lists change, so there is no overload ambiguity to resolve.

A test should run against an in-memory database and call each method through the abstract type. `getCount` on an empty table should return 0. `getInRange(3, 5)` should return days 3, 4 and 5. `getPendingCount` should return 3 when days 1 and 2 are claimed and day 3 has no info row. `getStreak` should return 4 for 7 gifts with 3 claimed, and it should agree with `getPendingCount` on the same predicate. `getLatest` should return null when no gift is active. `getInfoById` should return null for a day with a gift but no info row. `markClaimed` should return the number of rows it updates. Calling `resetState` from inside a suspending transaction should still fail the assertion.